The base bottom sheet fragment is hard to read and fragile. Its lifecycle overrides have names that say nothing about when they run. Its analytics tracker is fetched through a call into an internal Google Play Services class, which was never meant for app code. The sibling base classes for dialogs, fragments and activities have the same problems.

I want this base class written against the standard fragment lifecycle and the app's usual dependency lookup, with behaviour unchanged. Then subclasses can override it with confidence, and a library update cannot quietly break how analytics is obtained.

Right now `BaseBottomSheetFragment` overrides two methods with unclear names, `f0` and `Y`. From their bodies, `f0` does start-time work: it calls `listenToPipMode` and configures the sheet behaviour with `skipCollapsed`. `Y` clears `binding`, and the KDoc already says that happens "in Y". So these are really `onStart` and `onDestroyView`, and I rename the overrides and fix the comment to match. The `analyticsLazy` initializer calls `ve_2.v(this).a(AnalyticsTracker::class, null, null)` and casts the result. That is a container lookup done through an internal class from `com.google.android.gms.internal.pal`, which is an odd place to depend on. I replace it with Koin's `get<AnalyticsTracker>()` from `org.koin.android.ext.android`. I keep the `SYNCHRONIZED` lazy so resolution still happens once, on first read. Inside the lambda, `get` resolves against the fragment itself, because the lambda has no receiver of its own.

A few other calls use unclear forms too. In `onAttach`, `FloatingActionButton(context).m(null, true)` reads as hiding the button, so I use the public `hide(null)` instead. I am keeping what this call does, not rethinking it. The landscape width calculation calls `getDimensionInDp(R.dimen._wpp87_7, resources)` as a plain function. The helper is probably declared as an extension on the resource id, so I call it as `R.dimen._wpp87_7.getDimensionInDp(resources)`. The `h7.a_2` binding bound is left alone for now.

The same treatment has to go into `BaseDialogFragment`, `BaseFragment` and `BaseActivity`: the Koin lookup, readable lifecycle overrides, `AppCompatActivity` as the activity base, and corrected imports. The Koin module that provides `AnalyticsTracker` needs a look to confirm it is registered before any fragment reads `analytics`. Subclasses that override `f0` or `Y` also have to be renamed, or their overrides will no longer match a method in the base class. Tests should check three things: `getAnalytics()` returns the Koin-provided tracker and only resolves it once; `binding` is null after `onDestroyView`; and `onStart` still applies the landscape width and the sheet behaviour.